Security generation breaks when two entities are each a standalone-CRUD child of the other, for example project with tasks and task with projects. It should finish and produce exactly one sub URL for each direction, such as /projects/{id}/tasks/{id} and /tasks/{id}/projects/{id}.

The method that builds sub URLs for an entity marks it as done with the "sub_urls_generated" entry in SecurityGen's util map only after it has walked entity.getEntitiesThatUseMe() and generated URLs against each parent. The walk over parents probably ends up checking this flag to decide whether an entity still needs processing. With a mutual parent/child pair, neither entity is flagged while the other is being handled, so the cycle probably re-enters without end or emits duplicate URLs.

The fix is to set the flag first, at the top of the method, so any re-entry sees the entity as already handled. Nothing else in the method needs to change. I also considered tracking visited entities in a separate set, but that would duplicate a marker that already exists. A test should pin down that each URL path in the pair appears exactly once in security-api.xml.